The view binding classes resolve their required child views through an in-house lookup helper, `unnamed.ViewFinder2`, instead of the standard AndroidX view binding library. We want all of these bindings to use the AndroidX lookup. That puts them on a single supported code path and lets the custom helper be retired.

In MomentZhaokaoHotExamBannerItemBinding, bind sets id to R$id.content and looks it up with ViewFinder2.findViewByIdRecursive. It casts the result to ImageView and breaks out of the missingId block when the result is null, which leads to the error for the missing id. The same pattern repeats across many binding classes in several modules: VIP, moment, kaoyan, zhaojiao, ti, jingpinban and question. So the move to androidx.viewbinding.ViewBindings.findChildViewById has to be applied in all of them together, including files not open here.

I am keeping the labelled-block structure, the cast and the null check exactly as they are. Only the lookup call and its import change. The null check still matters, because findChildViewById returns null when the id is absent. I should confirm it searches nested children the way the old recursive helper did, so that deep views still resolve. Some classes, such as ViewHomeCardMiniBannerBinding, assign the result without a cast, so they rely on the generic return type. A test should inflate the layout and assert that content is found. It should also assert that a root without that id still fails with the missing-id error.